AddCardFragment gets its view model through a project-local helper, `app.helper.ViewModelProviderHelper`, while the other fragments are being moved to the standard AndroidX lifecycle API. It should get AddCardViewModel the same way they do, so that view model creation is consistent across the app.

At present, onCreateView inflates add_card_fragment through DataBindingUtil. It then obtains AddCardViewModel by calling ViewModelProviderHelper.of(this, viewModelFactory).get(...), with the helper imported from app.helper. SettlementFragment, ManageCardFragment, ItMarketFragment and MessageDetailFragment are all being switched to androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory).get(...). Keeping one fragment on the helper would leave the codebase split between two paths. The helper may also be dropped later.

The fix is just an import swap plus a call-site rename. The `.of(this, factory).get(Class)` shape is identical, so the Dagger-injected viewModelFactory and the rest of the fragment stay untouched. I would rather not edit the helper itself, since the goal is to stop depending on it. I still need to check whether anything else imports app.helper.ViewModelProviderHelper before that class can go. A test should confirm that the fragment still receives an AddCardViewModel built from the injected factory after creation.